Across the app, callers reach toast messages through many differently named ToastHelper entry points. Showing a message goes through showErrorToast, show, showMessage, showWarning or showText. Dismissing one goes through dismissToast, dismiss, cancel or hide. Nothing about which name a call site uses reflects a real difference in what the user sees, so the variety only makes the helper harder to learn and maintain. The wanted outcome is one consistent name for showing a toast and one for cancelling it, used everywhere, with no change in what messages appear or when.

In this activity, failure messages go through ToastHelper.showErrorToast. That covers the two login-failure callbacks that format the error code and message, the missing MsspId check in signWithCoss, and the non-success branch after a custom operation. After a discussion is posted successfully, the code calls ToastHelper.dismissToast. Other activities, fragments and helpers reach the same kind of behaviour through show, showMessage, showWarning, showText, dismiss, cancel and hide. The helper has grown a synonym for every caller's taste, and onPause handlers in particular are split between cancel, dismiss and hide.

I am settling on showToast and cancelToast as the two names. Every call site moves to them, whether Java or Kotlin, and the arguments stay as they are: the context plus the message string, or just the context for cancelling. I am not adding a severity parameter to keep the error and warning flavours. The message texts already describe the failure. Leaving a styled variant in place would keep the fragmentation going. Whether the old error or warning variants looked different on screen is something I still need to confirm in ToastHelper itself. If they did, this is a visible change I am accepting on purpose. One related rename is ToastHelper's date picker method, showDatePicker, which becomes showDateTimePicker for a call in ValdaRixFragment.

Once callers are migrated, the old aliases in ToastHelper can be removed, so a leftover call fails to compile instead of quietly drifting. Every file calling the old names has to change together, including ones I have not opened yet. The compiler is the real check here. A simple test should confirm that showToast followed by cancelToast on the same context shows and then clears the message. The onPause handlers should still cancel any pending toast.